The notification buttons of the Chromecast service (rewind, fast-forward, play/pause) send implicit intents that carry only an action string. They should be addressed to the app's own package, so that a tap reliably reaches this service and nothing outside the app. The tests should exercise what a real tap actually delivers.

Today saChromecastService builds its button intents as bare `new Intent(ACTION_...)` and wraps each one in `PendingIntent.getService` with request code 0 and FLAG_UPDATE_CURRENT. An implicit service intent like that is probably rejected or unreliable on newer Android versions. I'll call `setPackage(getPackageName())` on all three. That keeps the existing action-based dispatch and request codes, so the three PendingIntents still stay distinct by action. Pointing the intents at an explicit component would also work, but it would mean changing how the service is looked up, and I don't want that.

The test helper `notificationAction` looks up the PendingIntent by matching an Intent with `FLAG_NO_CREATE`. Once the package is set, the lookup intent has to carry the same package or the lookup fails. The helper also reads `getSavedIntent` directly, which skips the send path. Instead it should clear the shadow's started services, call `pi.send()`, and pass the next started service into `onStartCommand`. Because `send` can throw, the helper now declares `throws Exception`. That pins down that a tap really starts this service with the right action.